Robolectric tests that click through the app can break depending on which tests ran before them in the same JVM. ButterKnife's click debouncing can be left switched off by an earlier test that ends before the re-enabling main-looper task runs, and later clicks are then silently dropped. Each test that starts the app through the shared startup helper should begin with clicks working, whatever ran earlier.

Right now startApp in AppStartTest builds the launcher intent, runs the splash activity, hands over to ClockDashboardActivity, and idles the main looper. It does nothing about click state. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. If a test clicks and finishes before that task runs, the flag stays false for the rest of the JVM. The next test's performClick calls then do nothing. The new stopwatch tests start the app through startApp and drive everything with performClick, so they are exposed to this.

My fix is to set the flag back to true at the start of startApp. I do it through reflection on the package-private static field, because ButterKnife offers no public reset. Draining the looper at the end of every test is the other option, but it would need each test class to cooperate. Resetting at the one shared entry point covers every caller. If the field name ever changes, the reflection fails, and I throw an AssertionError so the failure is loud instead of a silent no-op. A good test clicks twice in a row across test boundaries and checks that the second action still has an effect.